The adapter behind the return-order detail list does not compile: it assigns its product list in an init block before that property is declared, which Kotlin rejects. The project needs to build again, and the adapter must keep using the caller's list object.

Today `ReturnOrderDetailAdapter` takes `list` as a plain constructor parameter. Its init block assigns `this.list` twice, first an empty `ArrayList` and then the caller's list. The `lateinit var list` property is only declared after that block. Kotlin runs initializers and init blocks in declaration order, so it treats this as initialization before declaration and rejects it. Declaring the property above the init block fixes the order.

I could fold this into a `val` constructor property, or write `= list` at the declaration. That would change the property's shape, and the comment in the init block describes keeping the caller's list as the same object. So I keep the `lateinit var` and its body and only reorder. The empty `ArrayList` assignment is redundant but harmless. `row_index`, `order_id` and `return_status` are unaffected. A test should build the adapter from a list and check that its `list` is the same instance, so a later mutation by the caller shows once the adapter is notified.